The agenda screen reads the events the user is not attending through database adapter calls whose names are unclear, such as single letters. Other screens reach the same data through differently named calls. I want one clear, descriptive set of names for opening and closing the adapter and for fetching non-attending event dates and events per date. The screen should behave exactly as it does now.

Today MyAgenda opens the EventsDbAdapter with a(), where a failure is only printed and loading carries on. It gets the header dates from f() and queries each date's rows with c(long). It appends one header item plus one item per row, snapshots the list into allEvents, and closes with b(). Nothing in those names says which events are returned. The column-order comment has to refer to the query as c(long). Because the adapter is being renamed across callers, MyAgenda has to move in step or it stops compiling. I will switch its calls to open(), getNotAttendingEventDates(), getNotAttendingEventsForDate(long) and close(), and update the comment to match. The EventDataItems setters stay as they are, because that class is a separate concern.

This is only a rename, so behaviour has to stay the same. The headers still come in the same order, with one header item per date carrying the row count. Column indices 0 to 11 must still line up with the renamed query's cursor. MyAgendaDayFragment and GetEvents also move to the new adapter names. I should check that no other caller still uses the old names. A screen-level test under Robolectric should launch the agenda with known data and confirm the header and row texts. For example, two dates with 3 and 1 non-attending events should still produce 6 items.